The functions that add account parameters to web view URLs (`applyMasterAccountParams` and `applyFallbackAccountParams`) no longer compile. The account ids they pass are no longer strings, but `WebViewUrlUtils.replaceOrAppendParam` takes a string value. Opened pages must still get the master or fallback account's `secAccountId` as a plain numeric query value, as before.

Two places hand an account id straight to `WebViewUrlUtils.replaceOrAppendParam`. `applyMasterAccountParams` first removes the old `secAccountId` and then sets `subAccountInfo.masterSecAccountId`. `applyFallbackAccountParams` fills in `finalAi.secAccountId`, but only when the URL has no `secAccountIdString` and the account is active. The id fields are probably numeric now; other call sites already pass `secAccountId` to endpoints declared with `long`. That makes these string parameters mismatched.

The smallest fix that keeps the URL output the same is to call `toString()` at these two call sites. Overloading the URL helper for numbers would be the alternative, but it would spread number handling into a generic string utility. I still need to check whether `masterSecAccountId` can be null. If it can, `toString()` would write the literal text "null" into the URL, and I would need a guard.

A test should check three cases:
- A sub-account URL ends up with exactly one `secAccountId` equal to the master id's decimal digits.
- An active fallback account with no id in the URL gets its own id.
- A URL that already has an id is left as it is.